The order activities still pull their view-injection annotation from the xUtils package and their Volley request classes from a copy bundled under the framework package. The imports should point the other way: injection annotations from our framework package, and networking from the standard Volley library. That way every screen depends on one consistent set of libraries.

This activity extends OrderBaseAct and uses @ViewInject from com.lidroid.xutils.view.annotation. Its StringRequest, Response and VolleyError come from framework.utils.volley. The project is moving the annotation layer into framework.utils.view.annotation and using stock com.android.volley for HTTP. Many activities and dialogs share this pattern, and some of them also import OnClick from xUtils. Leaving any one file on the old packages probably means mixed types, where a listener built from one Volley package is passed to a queue expecting the other. So I'm switching only the imports in every affected file and leaving the call sites alone. The class names and the listener and error-listener shapes stay the same, so the method bodies shouldn't need changes.

A few things still need a look. The base class's injection step has to recognise the framework annotation, or fields will stay null. HttpEngine and any request queue have to accept com.android.volley requests. The build needs the Volley dependency. BitmapUtils still comes from xUtils in one file, so xUtils can't be dropped from the build yet. A test should confirm the injected views are non-null after onCreate and that a StringRequest response reaches its listener.